When a VML image crop omits the right or bottom crop attribute, the imported picture's crop comes out wrong. Recolor handling on v:fill can also discard an already-established blip reference, and blip attributes are applied to the format before the shape has it. Imported VML images should keep their intended cropping and fill settings.

In the crop handling, when `crop` is non-null it goes straight to `bf.setCropBounds(crop)`. If the element only specifies some of cropleft, croptop, cropright or cropbottom, the unspecified right and bottom edges keep whatever default the crop object has. VML measures crop from each edge, but the model here apparently expects right and bottom as positions where 1.0 means the far edge. The defaults therefore probably collapse the image. So when "cropright" or "cropbottom" is not defined in attrs, I set that edge to 1.0 explicitly. I also reorder things so `mCurShape.setBlipFormat(bf)` runs before `setBlipFormat(aAttrs)`. That way the attribute pass probably works on the shape's current format rather than being overwritten or applied too early.

For v:fill, `isDefinedBlipId` is currently replaced by the recolor value. A recolor="f" can then clear a blip id found earlier. OR-ing keeps any earlier true. Tests should cover crop with only left/top given, expecting right and bottom of 1.0. They should also cover a fill with an image plus recolor="f" that still keeps the blip.